The customer-info service still builds its where clauses by formatting values straight into the SQL text, wrapping each value in `Utils.safeString`. Sibling services such as supplier, part and brand info are moving to the query object's own where-clause builder. This file should follow the same pattern, so that values from the handle and from the request context are no longer pasted into SQL strings by hand. Every query has to keep matching the same rows, including the optional customer-corp filter on the shared-brand query.

Today every lookup in this service follows the same shape. It adds a "select … from %s" line, then a "where CorpNo_='%s' and …" line, with each value passed through `Utils.safeString`. This covers the shared-brand delete, the customer unlink, the single customer lookup, the sales-code and out-up-level lookups, the mobile lookup and the shared-brand sync. One method even keeps a local `corpNo` variable only to hold the escaped corp number. The quoting is done by hand in each format string, so every call site has to remember both the quotes and the escaping.

MysqlQuery already has `addWhere()`, which returns a `SqlWhere` that can collect conditions and append them with `build()`. I'll switch each where line to that builder and follow the convention used in the sibling services being changed alongside. The handle's corp number goes through `eq`. A value taken from the request context (`CorpNo_`, `CusCorpNo_`, `CusCode_`, the mobile number) goes through `in` with a single-element `List.of(...)`. I'm keeping that split so this file reads like the others. I'm not inventing a different style here, and I won't hand-roll an escape helper, because the builder is the tool the codebase is settling on. Column names keep their table aliases where the query uses them, such as `c.CorpNo_` and `sb.CorpNo_`, and they go into the builder as written.

The shared-brand sync at the end needs care. It appends an extra "and sb.CusCorpNo_=…" only when the context has a `CusCorpNo_` value. With the builder I hold the `SqlWhere` in a local, add the optional `in` condition inside the `if`, and call `build()` once afterwards. That way the clause is emitted exactly once, whether or not the filter applies. Calling `build()` inside the branch would drop the whole where clause when the value is absent, so the single build after the branch matters.

Edge cases: the unlink method already rejects an empty `CorpNo_` before querying, so its `in` gets a non-empty value. The other lookups read context strings that may be empty. An `in` over a list holding "" should still be an equality match on an empty string, the same as before, but I want to confirm the builder doesn't skip empty values. `List.of` rejects null, so I'm relying on `getString` returning "" rather than null for missing fields; that's worth checking. Order of conditions changes nothing in the result.

I also need to handle the imports. `java.util.List` is needed for `List.of`. `SqlWhere` is now named directly as a local type, so it must resolve in this file. The removed local `corpNo` and the many `Utils.safeString` calls may leave `Utils` unused. Whether other code in the class still uses it needs a look before I remove the import. The supplier, part and brand services get the same treatment in parallel.

A test should pin down the SQL each method produces, or at least the rows it returns, for a normal value and for a value containing a single quote. Quoted values must still match literally. For the sync method, one case should have `CusCorpNo_` present and one absent. That checks the extra condition appears only in the first case and that the where clause on `sb.CorpNo_` is present in both.